The list item bindings in our view models pass a hard-coded 12 as the data binding variable id. That number only works while the generated BR class keeps assigning it to viewModel. Once the id shifts, list rows stop receiving their item view model. The bindings should refer to the variable itself.

ClassTuijianListViewModel builds classItemBinding with ItemBinding.of(12, R.layout.item_class_home_list). Its comment says rows use "variable id 12". The id comes from the generated BR class. Its numbering depends on every binding variable name in the module, so adding or renaming a variable anywhere can move viewModel off 12. If that happens, the row binding quietly sets the wrong variable or none. There is no compile error, just blank rows. The fix is to import com.selvonex.eduolapplication.BR and pass BR.viewModel. The compiler then tracks the real id.

The same literal is in many sibling view models. These include CourseTopicViewModel, ClassHomeViewModel, SearchResultViewModel, KaoshiViewModel, SearchViewModel and the exercise ones, so I am changing them all together. The item layouts probably declare a variable named viewModel, but that still needs checking for each layout. The comment mentioning 12 is now stale. A test should check that each ItemBinding's variableId equals BR.viewModel.